The two screens built in ScreenContent that render through AppUtils.StateContent still point at their old content slots, including the home screen's composables that we want to stop depending on. The first screen should show its mock content and the home screen should use the home theme's content instead, so the old home composables dependency can be dropped.

ScreenContent calls AppUtils.StateContent in two places. Each call passes the modifier, the ContentState, the retry callback, null, a boolean, and a composable lambda as the content slot. The first passes MainComposables.content and the second, on the full-size screen, passes HomeComposables.content. That second call is the only reason app.home.HomeComposables is imported here, so it ties this file to that class.

I only swap the content argument in each call. The first takes MockComposables.mockContent and the second takes app.home.ThemeStyle.THEME. I leave the boolean and the $composer, 196614/24 and 221190/8 values as they are, since the slot keeps its position and its lambda shape. Then I drop the HomeComposables import. I still need to check that both new references have the same lambda type StateContent expects for that parameter, or the call will not compile. Other callers of HomeComposables probably change in the other files. A test should check that each screen renders the new content once ContentState holds data, and that retry still calls onRetry.